In the interactive session, the app's main thread freezes whenever the prompt waits for the next typed command. Work that background threads post to the main looper sits unprocessed until the user types something. The session should keep the main thread running between commands, the way a real app would, so that asynchronous results show up without any input.

Right now the REPL loop in StartSession calls readLine on a buffered reader over System.in directly on the main thread. Under Robolectric the main Looper only advances when something idles it. While the read blocks, nothing does, so callbacks that background threads hand to the main thread pile up until the next command runs. I can't idle the looper while blocked in readLine, so reading has to move off the main thread. A daemon thread reads lines and puts them on a LinkedBlockingQueue. The main loop polls the queue with a 50 ms timeout, and whenever nothing arrives it calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(50)) and polls again.

The reader thread is a daemon so it never keeps the process alive. EOF still has to end the session, and a queue can't hold null, so I wrap each line in Optional. After the read loop breaks, the thread puts Optional.empty() as an end marker, and the main loop treats an empty value as quit. A test should check that a runnable posted to the main looper from another thread runs before any input arrives, and that EOF still exits cleanly.